When a launchpad module is opened through ModuleDispatchingController.forward, the caller's extras Bundle is ignored. Only the values parsed from the router url's query reach the started activity. Modules that need caller-supplied data, such as a display name, get nothing. The caller's extras should arrive in the launched intent together with the query's typed values, and unknown addresses should still open nothing.

ModuleDispatchingController.forward takes an extras Bundle but only passes the url to Router.open(context, router). Inside Router the private open(context, url, requestCode) always starts with a fresh Bundle and fills it from the query parameters through entry.extraTypes. So the caller's extras are dropped before the intent is built. I'll give the private open an extras parameter. It will seed the bundle from a copy, `new Bundle(extras)`, so the caller's object is not modified, and use an empty bundle when extras is null. The query values then go on top, which means a query key wins over a caller extra with the same name. I'll add a public open(context, url, extras) overload for the controller. The existing open(context, url), open(route) and openForResult pass null, so their behaviour stays as it is.

The test goes in RouteTableAndEventIndexTest. It forwards "zl://enterprise/contact?organizationId=1" with a "displayName" extra. It checks that the started intent carries the display name string and that organizationId is still typed as a Long 1, not a string. That shows the merge keeps the query typing. The existing check that an unknown route starts no activity stays after it.